Resource loads pass bare numbers (-1, 0, 1) to say which pool an animation or image goes into, so readers can't tell scene-lifetime assets from game-lifetime ones or unpooled ones. This makes mistakes easy. Each load call should state its pool by name, with no change in behaviour.

In the Burst constructor, both the burst animation and the optional crater copy are loaded from "/battle/" + burstFile through MyTools.loadAni with a literal 1 as the pool argument. Elsewhere the same argument is 0 for scene assets such as NPCs, mechs and machines, and -1 for one-off loads such as the invincibility effect and the password images. Nothing at the call site says what those numbers mean. One call in Box even passes Box.Ani_Close, which is probably meant to be a pool value but reads as an animation state. I am replacing the literals with named pool constants on MyTools, and battle effects like this one take the game pool.

The values have to map one to one (1 → game, 0 → scene, -1 → none), and the Box.Ani_Close site needs a check that its value really is the scene pool. Otherwise renaming it changes behaviour. I also need to make sure readFile's last argument, as in Npc, uses the same pool numbering. A test should confirm that each constant equals the literal it replaces, so that nothing loaded ends up freed at a different time than before.